SwitchActionB's fallback branch casts thisRef to BubblesActivity again every time it uses it, even after the first cast. The extra casts add noise and probably draw "no cast needed" warnings. The branch should read cleanly and behave exactly as it does now.

In SwitchActionB the else branch casts thisRef to BubblesActivity as the receiver of startActivity. It then casts it again inside the argument, to reach activityIntentFactory.createNameIntent(p1 as String), and a third time in the apply block for overridePendingTransition. Kotlin smart-casts thisRef after the first "as" succeeds, because it is a parameter and so cannot change. That makes the later casts dead weight. If the first cast fails it throws before the others run, so dropping them changes nothing at runtime. I keep the outer cast, since it is what narrows the type, and I also keep p1 as String, which is a real narrowing and not redundant. The transition ids 2130772028 and 2130772032 stay untouched.

SwitchActionA's fallback has the same pattern around createIdIntent. Similar needless casts in other classes could get the same cleanup. A test should check that the fallback index still starts the name intent and applies the same transition.